The plugin download callback looks up its progress text with the bare number 2131165229. That hides which string it means and breaks quietly if resource IDs are renumbered. The lookup should use a readable, generated resource reference so the code stays correct and easy to follow. Other classes are getting the same treatment.

PluginDownloadCallback sets host.progressView text in two places: while a task is running and when it finishes. Both calls use ResourceUtils.getString(2131165229) as the prefix, followed by pc.getName() and then either the task's progress or " 100%". A raw integer ID is fixed to one build of the resource table, so adding or removing resources can point it at the wrong string with no compile error. It also tells the reader nothing. The fix is to refer to the named R.string entry, which I am calling plugin_downloading_prefix, and to import com.tencent.mtt.R.

I am not adding a local constant, because a constant holding the same literal would still go stale. The generated field is the only reference that tracks the resource table. The entry has to exist in the string resources with the same text that ID 2131165229 resolves to today. That still needs checking. The rest of the message, including the name and percent parts and the null check on progressView, stays as it is. A test should confirm that the progress text starts with the intended prefix both during download and at completion.